The library's resource lookup class exposes layout ids under a nested class named layout_2 rather than the conventional layout. Every call site must write R.layout_2.something, which reads oddly, departs from the usual Android naming, and confuses anyone maintaining or extending the library. Rename the group to layout and update every reference, including the layout view and the expandable adapter. The variable names in the layout view's initialization should also say which layout is the pull-to-refresh variant and which is not. Behavior must stay identical: the same layouts are inflated in the same situations.

Right now InnerInitialize in Hitex_LayoutView declares two ints, layout and layout1, and fills them from R.layout_2 based on FASTSCROLLTYPE. Types 1 to 3 each pick a refresh variant (refreshlayout_and_recycler, refreshlayout_and_recycler2, refreshlayout_and_recycler_newfast1) and a plain variant (recyclerandfastscroll1, recyclerandfastscroll2, recyclerandfastscroll_newfast1). Any other value leaves both at 0. Then, when RefreshLayout is true, the code inflates layout and looks up the SwipyRefreshLayout at R.id.refresh. Otherwise it inflates layout1. Later, fast scroller type 2 passes R.layout_2.recycler_view_fast_scroller to setViewsToUse. The names layout and layout1 say nothing about which is which, and the layout_2 class name is unclear.

I'm renaming the nested class in R from layout_2 to layout. Its fields still resolve ids through getIdentifier with resource type "layout" and BA.packageName, so the values stay the same. That makes the rename compile-breaking but not behavior-changing. Every reference has to move with it. In this file that means the six assignments in the switch and the setViewsToUse call. RecyclerExpandableAdapter.onCreateViewHolder also inflates R.layout_2.recycler_view_list_row and needs the same update. Other users of R.layout_2 across the project probably exist, so I'll grep before finishing. The compiler will flag any I miss.

While I'm touching the switch, I'll rename layout and layout1 to layoutWithRefresh and layoutWithoutRefresh, so the RefreshLayout branch reads clearly. I'm keeping the switch structure, the zero default for types outside 1..3, and the null refreshlayout in the non-refresh path as they are. Those are existing behaviors and not in scope here. A local named layout next to the class R.layout could look ambiguous, which is one more reason for the descriptive names.

For verification, the library must build with no remaining layout_2 references. A test should check that each FASTSCROLLTYPE from 1 to 3, with RefreshLayout both true and false, inflates the same layout as before. It should also check that refreshlayout is found only in the refresh case, and that the type-2 fast scroller and the expandable adapter rows still inflate their layouts.